The account page tests cover sign-in and personal-info flows, but nothing checks what happens when a user logs out. Logging out should remove the device token registered for push notifications on the server. It should also end the local sign-in and reset the saved fourteen-years-old confirmation, so the next person on the device starts clean. Please add a test that registers a device for a signed-in user, logs out through the app's normal log-out path, and then confirms that all three are gone. A regression here would leave stale devices receiving notifications.

The test class builds its repositories through a reflective `RepositoryProvider` proxy. The proxy looks up each method name in a `repos` map. Today that map holds `userRepo`, `metaRepo`, `myRepo` and the token and account repositories, but no alarm repository. The log-out helper `logOutClear` takes a `RepositoryProvider`, and it probably reaches `alarmRepo()` to drop the device token. Without that entry, `repos.getValue` would throw as soon as the helper asks for it. So the first step is to register `"alarmRepo"` as `AlarmRepository(prefs, api, app)`, built from the same fake api, prefs and app as the others.

For the test, I sign in a fresh user from `TestAccounts` and take the access token. I register `"device-1"` through `alarmRepo().setDeviceToken` inside `runBlocking`. Then I assert that the fake store's `"device"` table holds `user.id to "device-1"`. That guard proves the later negative assertion means something. I also call `saveFourteenCheck(true)` so there is local state to clear.

`logOutClear` needs several collaborators. It takes the token, amplitude, a `NotificationManager`, `userInfo`, a `GoogleBillingService`, a color manager and the provider. I'd rather call the real helper than copy its steps into the test, because the point is to pin what the app's log-out actually does. Calling `deleteDeviceToken` and the token clearing by hand would only test the pieces. So I construct a real `GoogleBillingService` with a `TransactionRepository` over the same fake api. I take the `NotificationManager` from `app.getSystemService` and pass a fresh `CherrypicColorManagerImpl`.

`logOutClear` is probably a suspend function or needs a coroutine context. I run it in `scope.launch` and wait for it with the existing `await()` helper on `Job`, which appears to be a test utility here that also drains the main looper. That needs the `kotlinx.coroutines.launch` import. Afterwards I assert three things: the device pair is no longer in the table, `tokenRepo().isLogin()` is false, and `getFourteenChecked()` is false. One edge case still needs a look. If the helper clears the auth token before it sends the delete call, the server-side removal could fail silently, and the first assertion is exactly what would catch that ordering.